The picture selector setup in PictureUtils passes bare integer literals to the PictureSelector library: `openGallery(1)` for the media type and `setSelectionMode(1)` for single choice. Nobody can tell what those numbers mean without reading the library. The intent, an image-only gallery with single selection, should be readable in the code, and behaviour should not change.

Today `startPictureSelect` builds a `PictureSelectionModel` with `openGallery(1)` and then calls `setSelectionMode(1)`. The behaviour probably matches what we want, since the app crops and picks one picture. But a reader cannot tell that the first `1` means "images" and the second means "single". The library ships named constants for both: `SelectMimeType.ofImage()` and `SelectModeConfig.SINGLE`. Using them makes the call say what it does and guards against a future library version renumbering its values.

I'm swapping in those constants and importing them from `com.luck.picture.lib.config`. I'll leave the crop engine, sandbox engine, style and permission listener as they are. Before I treat the swap as a no-op, I still need to confirm that `ofImage()` and `SINGLE` really resolve to 1 in the library version we use. This sits alongside similar cleanups elsewhere, such as replacing a raw `setVisibility(0)` with `View.VISIBLE`. A quick check should confirm that the gallery still opens showing only images and that it allows exactly one pick.